The app has no camera screen of its own, and users cannot choose which camera (back or front) or which picture size is used. We want an in-app camera whose shutter returns the captured picture to the caller. We also want a settings screen where users pick the camera and picture size, and the camera should open with those choices.

MainActivityModule gives each screen its Dagger injector through @ContributesAndroidInjector, with FragmentBuildersModule supplying the fragment injectors. The new CameraActivity and CameraSettingActivity in the customcamera packages are not registered there yet. Their fragments, CameraFragment and CameraSettingFragment, are probably injected through AndroidInjection. If so, launching either activity fails because no injector is bound for it. So I add one contributor per activity here, with the same FragmentBuildersModule scoping as SettingActivity and the rest. I also add matching contributors for the two fragments in FragmentBuildersModule. I stay with the existing per-activity pattern and do not invent a separate camera module, so the wiring looks like every other screen.

NavigationController also needs a way to open the camera settings. The manifest entries probably still need a look. A Robolectric test should cover two things. First, with two cameras set up, the saved CAMERA_ID and CAMERA_PICTURE_SIZE preferences should decide which camera opens and at what picture size, and the shutter should finish with RESULT_OK and an IMAGE_PATH pointing to an existing .jpg. Second, the settings screen should list the device's cameras and sizes and save the user's pick.